The settings stream that drives the secure-screen flag and the theme on the main screen, and the hide-OTP, compact-mode and app-lock state on the home view model, is built by directly constructing a project-local channel-flow class. I want both call sites to get the same stream through the standard coroutines flow builders, so that this one-off flow type is not needed.

Today the screen body builds a ChannelFlow from settingsLoader with FlowDefaults.Empty as the context, -2 as the capacity and BufferOverflow.SUSPEND. It collects that into composition state, seeded from settingsStore.loadSettings(), and each new AppSettings recomposes the branch that sets FLAG_SECURE and applies the theme. HomeViewModel does the same with a SettingsLoader over EmptyCoroutineContext. Calling the ChannelFlow constructor by hand ties both sites to that class's constructor signature. The same behaviour can be expressed with the public operators: callbackFlow(settingsLoader), then buffer(-2, SUSPEND), then flowOn with the same context. I am keeping the same capacity, overflow policy and context so the values emitted and how they are buffered should stay as they are.

I am changing the import from app.flow.ChannelFlow to kotlinx.coroutines.flow.FlowKt here, and making the matching change in HomeViewModel, where the local variable becomes a plain Flow. One thing to check is whether ChannelFlow has any other users. The other is whether callbackFlow's rule that awaitClose must be called holds for SettingsLoader. If the loader's block returns without suspending in awaitClose, callbackFlow fails where the old flow did not. A test should collect the stream and check that a settings change reaches both the screen state and the HomeViewModel state.